The angle helper in VectorMath imports an unclear class `c` from the libGDX math package and calls `c.a(...)` for its yaw and pitch angles. That probably does not build against the standard libGDX library. It should use the library's documented math helpers so it compiles and stays readable.

VectorMath takes a vector, normalises it, and computes two angles. The yaw is `c.a(-v.x, -v.z)` and the pitch is `c.a(v.y, -dist2)`, where `dist2` blends the Manhattan and max horizontal distance. Each result is multiplied by 180/π. A two-argument float call whose result is turned into degrees can only be an arctangent. So the matching call in the stock library is `MathUtils.atan2`. I swap the import and both calls. I keep the argument order and the degree conversion exactly as they are, so the angles don't shift. I could also switch to `MathUtils.radiansToDegrees`, but that is a separate cleanup and I keep this step minimal.

The same `c.a` name is overloaded across the project. In the motion classes the zero-argument form is `randomBoolean`, the int form is `random`, and the float phase form is `sin`. So each call site has to be resolved from its context rather than by a blanket rename, and other users of `c` probably still need the same pass. `MathUtils.atan2` is an approximation, so a test should check yaw and pitch for a few axis-aligned vectors within a small tolerance, not for exact equality.